The network-availability check in AppUtils compares the active network type against the bare literals 0 and 1, and its comment only says "type 0 or 1". Readers can't tell which networks count as usable. The check should plainly say it accepts Wi-Fi or mobile connections.

Today the method gets the active NetworkInfo from ConnectivityManager. It returns true only when that info is non-null, isConnected() holds, and getType() equals 1 or 0. Any exception is caught, printed, and turns into false. The logic is fine, but the magic numbers hide the intent. I want to replace them with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which probably carry those same values, and reword the comment to say Wi-Fi or mobile.

I'm not rewriting the odd null-or-1 ternary or moving to NetworkCapabilities. That would be a behavioural change with its own API-level and permission questions, and this is meant to be a readability fix only. Other connected types, such as Ethernet or VPN, still return false, exactly as before. A test should confirm that Wi-Fi and mobile give true, while disconnected, null, and other types give false.